When an activity that shows the small floating music player is destroyed, the shared audio player still holds it as a play-event listener. That leaks the destroyed activity and lets player events reach a dead UI. Each activity should stop listening when it is destroyed.

BaseActivity's onDestroy currently only tears down dialogPageViewFactory before calling super. The small player view, samllMediaPlayer, is probably registered with the singleton AudioPlayerNew as a play-event listener somewhere in the activity's lifecycle, and nothing unregisters it. Because the singleton outlives every activity, it keeps a reference to the view, and through it to the destroyed activity. Later play or pause events then call into a UI that no longer exists.

I'll call AudioPlayerNew.getInstance().removeOnPlayEventListener(samllMediaPlayer) in onDestroy, before super.onDestroy(), next to the other cleanup. Doing it in the base class covers every subclass at once. I still need to check that removeOnPlayEventListener tolerates a null argument and a listener that was never added, since some subclasses may never create the small player. A test should destroy an activity and confirm the listener is gone from AudioPlayerNew's list and that later events do not reach the old view.